The progress graph is handed SelectEvent, which carries only a request count. But the coroutine it launches (MultiCaseSuspendLambda kind 6) reads a StatusUpdate with count, flag and text. So the progress request cannot reach the graph as the thing its effect actually consumes. SelectEvent should carry that full progress request, so that ProgressScreen can act on it.

Today SelectEvent is a final class holding only an Integer key, built from a single int. ProgressScreen keys its effect on that key, but the kind 6 lambda casts what it receives to StatusUpdate and reads count, flag and text. That type mismatch is what I want to fix. I'll make SelectEvent a non-final subclass of StatusUpdate whose constructor takes count, flag and text, passes them to super and sets key to count. Then it stays the spelling ProgressScreen uses while being what the lambda reads. I prefer this over rewriting the lambda to accept a bare key, because it needs the flag and text.

BackEvent gets the same treatment over ErrorUpdate, with FoodRequest extending it. MainScreenContent now passes food and progress requests into ProgressScreen. ProgressRequest probably has to extend SelectEvent, which I still need to check. Callers of the old single-int constructor have to be updated. A test should pin down that key equals count and that the flag and text reach StatusUpdate unchanged.